Several activities still wrap every findViewById call in an explicit cast to the target view type, such as TextView or ImageView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without changing any behavior.

In LocationActivity, the common dialog builder casts inflate.findViewById(R.id.tv_msg) to TextView. The morning-picture dialog casts view.findViewById(R.id.iv_pic) to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the line. The same pattern appears in MainActivity's birthday and job dialogs and in CameraActivity's initView, so I'm cleaning all of them together for consistency. I'm not rewriting these screens to use view binding or another approach, because that would be a much larger change than a lint cleanup.

The edge cases are places where the result isn't assigned to a typed variable. CameraActivity passes findViewById(R.id.ibt_capture) straight into RxView.clicks, so there's no target type to infer from. That cast to ImageButton stays. Other untyped call sites, like the chained setOnClickListener on R.id.btn_ok, need no cast anyway. Behavior should not change, so the real check is that the project compiles and the dialogs still inflate and show correctly.